The legacy API classes pass bare integers where they mean something specific. They use 1 and 2 for the HTTP method of a service call, and 601, 602 and 603 for error codes. A reader cannot tell what each call does or which failure a code signals without looking it up elsewhere. The same numbers repeat across many API classes. We want these calls to read by meaning, with no change in behaviour.

In this check-in commute member call, the request goes through makeLMAPIServiceCall with a literal 2 for the method. A null service response produces a response carrying HTTP_BAD_REQUEST and 601. Invalid input takes the other branch and produces HTTP_BAD_REQUEST and 602. Sibling API classes share these values. The rating APIs also use 603 when a body is not a JSON object, and the submit rating API also uses it when parsing throws a JSONException. The fix is to name the values where they already belong. I import LMHttpServiceHandler and use its POST constant in place of 2, and its GET constant in place of 1 in the GET-style APIs. For the error codes I use ERROR_GENERIC, ERROR_INVALID_PARAMS and ERROR_INVALID_JSON, which the classes inherit from LMLegacyApi, so one definition serves all the subclasses.

The constants must equal the old literals exactly. POST has to be 2, GET has to be 1, and ERROR_GENERIC, ERROR_INVALID_PARAMS and ERROR_INVALID_JSON have to be 601, 602 and 603. Otherwise callers that match on codes will break. I still need to check that those constants exist, or add them, with those values. A test should call each API with invalid input and with a null service response, and assert that the resulting error code is still 602 or 601. It should also assert that the method passed to the handler is unchanged.